In the Mi platform login callback, the success path copies the account's uid, nickname and session id into throwaway locals before storing them in the fields. This is noise, in line with similar clutter in the other platform adapters. The code should be tidied with no change in behaviour.

In the successful branch, where resultCode is 0, the callback sets loginRet to 0. It then builds three locals: Uid from Long.toString(accountInfo.getUid()), NickName from getNikename(), and SessionId from getSessionId(). It copies each into m_sUid, m_sNickName and m_sSession and calls WSdkPlatformObserver.onLogin with the fields. The locals add nothing, and their capitalised names look like types, which makes the block harder to read. I will assign the accessor results straight to the fields. Each accessor is still called once, in the same order, so the stored values and the values passed to onLogin stay the same.

This fits the same pass over the DJ and Duoku adapters, where getUid returns "" + DPayManager.getUserId() directly and the needless "".trim() argument to replace is dropped. getNikename is spelled that way where this code calls it, and it stays as is. The change is behaviour-neutral, so the existing login tests only need to keep passing. A test on a mocked successful login should check that onLogin receives the decimal uid string, the nickname and the session id.